The status viewer screens carry leftover clutter: list fields get an empty list that is thrown away at once, imports go unused, and comments claim more than the code backs up. Clean this up with no change in behaviour, so readers are not misled.

In the saved-status image viewer, onCreate assigns `statuses = new ArrayList<>()` and then, right after creating the `StatusManager`, replaces it with the result of `helper.getStatusFiles` for the StorySaver folder. The first allocation is never read. It only suggests that the list starts empty for a reason. Dropping it also leaves `java.util.ArrayList` unused in this file, so that import goes too. The comment above the `StatusManager.isRecent`, `isOtherSource` and `isSaved` assignments says they must be set before `helper.setUp`. I can't confirm that ordering from this code, so I'm cutting it down to what the lines do show: these are static flags in `StatusManager` that mark saved mode.

The same pattern is in the recent image and video viewers and the saved tab activity. Those get the same treatment: dead list allocations, an unused `Random` call, vague parameter names, and over-claiming comments. Nothing here should change runtime behaviour. The list contents, the flag values (recent false, other source false, saved true) and the pager setup all stay as they are. A quick check should confirm that the saved viewer still loads the same `.jpg` files and still enters saved mode.